The completion flags on task actions have inconsistent names (reviewComplete, updateTaskComplete, removeTaskComplete), while the completed-photo screen already expects isReviewComplete and tests it on the wrong receiver. The flags should follow the is-prefixed boolean convention so observers match emitters and that screen closes after a review.

Today reviewTask in this view model writes task.status = 5 on the caller's Task and then emits a TaskAction with reviewComplete = true. The doc comment says this order is deliberate, so observers see the new status, and that must stay. The completed-photo activity filters on this.isReviewComplete inside the filter lambda. That reads from the wrong receiver, probably the enclosing scope rather than the emitted action, so the screen most likely never reacts to the emitted flag.

I'm renaming the TaskAction properties to isReviewComplete, isUpdateTaskComplete and isRemoveTaskComplete rather than changing the activity back to the old name. The is-prefix is the usual Kotlin boolean convention and matches what that screen already expects. Every writer and reader has to move together: this file, TaskHistoryViewModelImpl's review, cancel and update paths, and the activity filter, which should use it. The KDoc wording changes too. A test should check that after reviewTask succeeds, the emitted action has isReviewComplete set and the same Task already has status 5.